The supplier list adapter, along with several other list adapters in the app, refers to its row layout, text views, click targets and stripe backgrounds by raw integer resource IDs. Nobody can tell which view a number such as 2131297022 points at, and the numbers are not tied to the resources themselves. If the resources are regenerated or reordered, the rows can quietly bind to the wrong views. The adapters should name their resources symbolically, so the code stays readable and tracks the resources. Row behaviour must stay exactly as it is.

SupplierAdapter passes the bare number 2131493302 to its base constructor as the item layout. In convert it fills five text fields: the row number, taken as layoutPosition + 1, plus the supplier name, code, mobile phone and formatted account balance. It sets the detail label to "明细" when the supplier code equals "0000" and to "查看更多" otherwise. It alternates between two background drawables on even and odd positions and registers child clicks on two views. Every one of these references is a literal integer. That is the whole problem. The numbers say nothing about their targets, and they break if the generated R values shift.

The fix is to import the package's R class and replace each literal with its named constant: the item layout, the ids tv_no, current_sz_type_name_btn, tv_supplier_code, tv_mobile_phone, tv_account_balance, tv_detail_more and btn_edit, and the drawables bg_item_even and bg_item_odd. Adding constants or a lookup helper would only add another indirection for the build to keep in step. I can't check that these names are right by reading this file alone. I need to confirm each one against the current R values and the item layout XML. current_sz_type_name_btn in particular is an odd name for a supplier-name field, and I should make sure the item layout actually contains it.

The same pattern appears in SupplierDragAdapter, SupplierSelectedAdapter, SaleDocNetDetailAdapter, TenantProfitAdapter and probably more, so I'll convert them all together. Logic stays untouched: the "0000" branch, the 1-based numbering and the parity striping all remain. A test should inflate a row and check the fields, both detail labels, both stripe backgrounds, and that taps on both clickable views reach the child click listener.